The loading and play screens reach the event bus through an accessor named getRefWatcher, which suggests a leak watcher. They hold it as an unclear b_2 type and call single-letter methods, so nobody can tell what a call does. These classes should use the Otto Bus with its readable register, unregister and post calls, so the event wiring can be read and maintained.

Right now TopicController gets its bus from QuizUpApplication.getRefWatcher() into a field of type b_2. It calls bus.b(this) in enter and bus.a(this) in exit. The other classes pair a with register-like use in onResume and b with unregister-like use in onPause, and use c to send events such as LoadEventError and ShareResultCallback. So the mapping is a to register, b to unregister and c to post. I'll change the type to com.squareup.otto.Bus and the calls to those names. I'm keeping the same object, not adding a wrapper, because every caller already treats it as Otto's bus.

The application class needs an accessor named for what it returns. getBus fits, and every controller, view and AnimationFactory has to switch to it together. The Otto dependency and the old accessor still need a look. In TopicController and ProgressController, enter unregisters and exit registers, which looks backwards. I'm only translating those calls here, so that ordering needs a separate look. A test should check that an event posted on the bus reaches an object registered through register.